The view models reach shared services through a mix of names that mean the same thing. The token is read as token(), token, accessToken, getAccessToken(), getAuthorization(), getAuthToken(), getUserKey() or accountKey(). Live events are reached both as accessor calls and as properties. This makes the code hard to read and easy to break. The wanted outcome is one consistent naming across the module, with every call still behaving as it does now.

The startElectricOrder extension currently sends repository.token() to submitOrderIdAndOrderNo. On both the success and failure paths it clears the flag through liveEvents.submitFlag().postValue(false). For codes 900 and 901 it posts a ChargingNotPluggedBean through liveEvents.chargingNotPlugged(). I want these calls on the same names the rest of the module uses: repository.getToken(), liveEvents.startEvent and liveEvents.chargingNotPluggedEvent. The same cleanup touches other view models. Their token getters become getToken(), currentLocation() becomes getLocation(), bindMallSharingWx becomes submitSharingWx, and the loading flags isLoading and isShowLoading become isShowDialog. I keep postValue rather than setValue because the comment says postValue is used so this works from a non-main thread.

Only names change. The 900/901 branch, the message toast for every other code, publishOrderStatus on success and the flag reset on both paths keep their current behaviour. I still need to check that startEvent and chargingNotPluggedEvent really are the same LiveData objects the fragment observes, and that no caller still uses the old accessors. A test should pin down three things: success posts false and publishes the order status, codes 900 and 901 post false and emit the not-plugged bean with its code and message, and any other code posts false with no not-plugged event.